Two bugs in the home screen need fixing. First, the home web page gets the purchase-price list as a raw query parameter, so any spaces, currency symbols or ampersands in the prices break the URL. The page then misreads the prices and the parameters after them. Second, the "contact us" email opens with an empty subject even though a subject is available. Both should work correctly.

The home web view URL is built by string interpolation. It appends `preprice=$dataPurchaseList` unescaped, while `isPremium`, `lang` and `loadcount` sit around it. Localized price strings probably contain spaces, symbols or commas, and a stray `&` or `#` would cut off `loadcount`. Wrapping the value in `URLEncoder.encode(..., "UTF-8")` fixes that parameter. It also matches how the game page already encodes `catId`, and the game page's price list gets the same treatment. I leave the other parameters alone because they are a boolean-ish flag, a language code and an integer. I need to add the `java.net.URLEncoder` import next to `URLDecoder`. The web page probably decodes query params already; that still needs a check.

The email intent passes `""` for `EXTRA_SUBJECT` even though a `subject` is in scope. Passing `subject` is all that's needed.

A test should load the home URL with a price list containing `&`, space and non-ASCII currency. It should then confirm that `preprice` round-trips and that `loadcount` still parses.